In the Red Magic cooler demo, importing a lighting config from the clipboard updates the LED mode. The test does not yet check two things: that the imported config is actually stored, and that the light switch on the lighting page matches it. The light should show as on after import, and tapping the switch should turn it off.

The existing test in StandInCoolerViewModelTest clicks "读取剪贴板并导入" and waits until deviceState.ledMode becomes 303. It then checks the firmware effect list. That proves the mode reached device state. It does not prove that redMagicLightingStore() holds the imported config, which the demo probably keys on the device address. It also does not show that ledSwitchChecked reflects the import. A switch that reads a stale or default value would pass unnoticed.

I am extending the same test instead of writing a new one, because the import setup is already in place. After the wait I will assert three things: the store's config() equals `imported`, ledSwitchChecked is true, and after clicking "灯光" the flag is false. The click helper now idles the main looper after each click, so reading state right after the tap should be reliable. The existing effect-list assertions stay where they are.